Visibility and click wiring in the sticker category adapter still goes through static ViewAnimator helper calls, while the other adapters are moving to view-level extension calls. The calls should read as operations on the view itself, and behaviour must not change: the loading/error swap, the VIP badge rule and the tap handling on download, logo and error views. This keeps the adapters consistent and easier to read.

Right now StickerCategoryAdapter's updateLoadingState calls ViewAnimator.hide on imageLogo and ViewAnimator.fadeIn on flError while loading. Otherwise it calls ViewAnimator.show on the logo and ViewAnimator.hide on flError. The bind path uses ViewAnimator.setVisible for imageVipLabel, gated on getLevelVipShow() > 1, and ViewAnimator.setOnClick for buttonDownload, imageLogo and flError. Everything else in this adapter stays the same, including the check that ignores taps while getIsDownloading() is true. The other adapters are switching to receiver-style extensions (setGone, setVisible, setVisibleIf, fadeIn, fadeOut, setClickHandler), so I map each call one to one: hide becomes setGone, show becomes setVisible, fadeIn stays fadeIn, setVisible becomes setVisibleIf, and setOnClick becomes setClickHandler.

The risk is semantic drift. I need to confirm that setGone really means GONE as hide did and not INVISIBLE, that fadeIn keeps the same animation, and that setClickHandler keeps whatever debounce setOnClick had. If not, double taps on buttonDownload could behave differently. Java callers such as TextPresetAdapter reach these through ViewExtensions, so the extensions need to live in that file. A test should pin down that loading hides the logo and shows flError, that the VIP label appears only above level 1, and that a download tap fires once.